Our Moshi model classes import the annotation `com.squareup.moshi.Json` under the alias `JsonName` and write `@JsonName(name = ...)`. The alias hides which library annotation is in use and differs from how Moshi is usually written. Models should use Moshi's own `@Json` name directly.

Right now `PaymentSchedule` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on `nextDueDate`, `minMonthlyPayment` and `dueByDay`. The same aliased import appears across the accounts, cards, recovery, interestfree, requestrefund and explore model packages. The alias adds nothing functional, because the annotation is the same class either way. Its only effect is that a reader or a grep for Moshi's `@Json` does not find these fields. The reason for it is unclear. I'll drop the alias rather than leave it in some files, because a half-converted codebase is worse than either convention.

The import becomes plain `com.squareup.moshi.Json`, and each `@JsonName` becomes `@Json` with its key string unchanged: "next_scheduled_due_date", "monthly_minimum_payment_amount" and "due_by_day". Serialised keys, nullability and defaults do not change. Before I finish I still need to check that no file in these packages also imports another annotation or type called `Json`, since that would now clash. I also need to confirm no `JsonName` usages remain anywhere. Existing serialisation tests should pass untouched, and one round-trip test on `PaymentSchedule` is enough to pin its field names.